The back-press helper refers to an activity type and to lifecycle and callback methods whose names are unclear and do not match the public AndroidX API. It does not build or behave as intended against the real library. It should work with the standard activity, lifecycle and back-dispatcher APIs. Then back handling is registered on attach, handed back to the system when disabled, and cleaned up when the owner is destroyed.

Right now `BackPressHandler` stores an `androidx.activity.p_2?` and overrides `O(owner)`. That override calls `h()` on the callback and `super.O`. `disableCallback` calls `h()` on the dispatcher, and `attach` registers itself with `lifecycle.a(this)`. None of these names is part of the AndroidX surface I build against. From how each is used, the intent looks clear. The type is the activity that owns an `onBackPressedDispatcher`, which is `ComponentActivity`. The override in a `DefaultLifecycleObserver` that tears down the callback belongs in `onDestroy`. On the callback, teardown is `remove()`. After disabling, the dispatcher should run `onBackPressed()` so the next handler or the default behaviour takes over. Registering with the lifecycle is `addObserver`. I am mapping each call to its real counterpart rather than restructuring the class, because the existing logic is sound. Keeping the same semantics also preserves the null-activity path, where no callback is added but the handler still observes the lifecycle.

The `attach` signature changes to take `ComponentActivity?`, so callers and any subclasses that override `attach` probably need updating. That likely explains why other files change. Tests should pin down four things. After `attach`, the callback is on the dispatcher and the handler observes the lifecycle. Destroying the owner removes the callback. `disableCallback` leaves the callback disabled and forwards the back press onward. A null activity still leads to observation without a crash.